The creep collection on GameManager is called componentList, and its backing list is called listeners. The add and remove calls have listener-style names too. That makes targeting and wave code hard to read. These names should describe what the collection holds, which is creeps, and game behaviour must stay exactly the same.

In Turret, both target-search routines get the live creeps through gameManager.componentList.listeners. They walk that CopyOnWriteArrayList by index and pick the nearest creep within attackRange. Nothing is broken. The problem is that the names come from a generic listener container, so a reader has to work out that "listeners" means creeps. I plan to rename the GameManager field to creepList and CreepList's backing list to creeps. The add and remove methods become add and remove in place of addListener and removeListener. This is a pure rename, so the iteration, casts and range checks stay exactly as they are.

Every caller has to move together, or the build breaks. That includes the other turrets and shots, Trap, LastDitch, the spells, WaveSpawner, WaveController, UpdateHandler, IntroScene and Creep's removal on reaching the end. Any remaining callers still need a search. No new tests are needed beyond the existing targeting behaviour still passing. A quick game run should confirm that turrets still pick the nearest creep in range and that waves still end once the list is empty.